The quit-confirmation dialog, and other screens, pass anchor values that make no sense under the MIDP Graphics anchor rules. The dialog image, its question text and the bitmap-font fallback should be drawn centred as intended, without the anchor errors or misplacement a standard device produces. Only the anchors should change; positions stay as they are. This matters because the quit prompt must work on every handset.

In ScreenRealyQuit the dialog image is drawn at the screen centre with anchor 96. The system-font question text uses 80, and the GFont fallback uses 96. Under the MIDP constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), 96 means BASELINE|BOTTOM and 80 means BASELINE|TOP. Neither is a valid combination, and drawImage does not accept BASELINE at all, so a conforming implementation would probably throw IllegalArgumentException. The values only make sense if bit 64 is read as horizontal centre and bit 32 as vertical centre. So what is meant is 3 (HCENTER|VCENTER) for the image and GFont call, and 17 (HCENTER|TOP) for the string. The string's y is already half a font height above centre, and the comment confirms top-anchored centring.

I am replacing the numbers with correct values rather than adding a remapping step, because the coordinates already assume standard semantics. The same wrong encoding shows up in ScreenGame, ScreenSplash, ScreenScore and the name-entry dialog, so those get the same fix. I still need to check how GFont.drawString reads its anchor argument, so that 3 centres bitmap text the way 96 was supposed to. A test should draw the dialog in both font modes and confirm it throws no exception and the text is centred.